The alarm list, which shows today's alarms, takes "today" from midnight worked out with the zone's standard offset. In a zone that is on summer time, the start of the range is therefore an hour off local midnight, and early-morning alarms can go missing. Paging is also fragile. A late reply can clear or append to the list after a newer refresh or page has been asked for. A failed page leaves the list in a state where the next load-more skips that page. The list should cover the real local day, including summer time, and stay consistent when replies arrive out of order or fail.

Right now sendRequest builds startDate by taking now, adding TimeZone.getDefault().getRawOffset(), taking that modulo one day and subtracting the result. The raw offset leaves daylight saving out. In summer time it is an hour short of the real offset, so the computed boundary lands at 01:00 local instead of 00:00, and the first hour of the day's alarms falls outside the range. The fix is to use getOffset(today.getTime()), which gives the zone's offset at this instant with summer time included. The comment describing the arithmetic also has to stop saying daylight saving is excluded. AlarmSearchActivity and TrackHistorySearchActivity compute the day start the same way and need the same fix.

The paging problem comes from onSuc reading mNextRequestPage when the reply arrives, not when the request was made. onLoadMoreRequested bumps the field before calling sendRequest, and a refresh probably resets it to 1. If a page-3 reply lands after a refresh, it sees page 1 and clears the list, or a slow page-1 reply appends on top of newer data. I'll capture the page in a final local before enqueueing. onSuc then drops any reply whose page no longer matches mNextRequestPage, and uses the captured page to decide whether to clear. Comparing against the current field seems cleaner to me than cancelling the call, because it needs no bookkeeping of in-flight calls.

On a service failure, the current callback does nothing beyond the base class. The refresh spinner stays on, the adapter is never told the load-more failed, and mNextRequestPage has already moved ahead, so the next load-more would skip a page. I'll override onServiceFail to stop refreshView, call mAdapter.loadMoreFail(), and step the page back. The step back happens only when the failed page is still current, so a stale failure doesn't undo a newer request, and only above 1, so a failed refresh doesn't push the page to 0. RechargeActivity and MessageActivity page the same way with pageNo and need the same treatment.

Tests should pin down that the alarm list still shows the right rows when run in a zone that is currently in summer time, not only in the fixed-offset zones. They should also check that sign-in's reported timeZoneOffset includes summer time. Ideally a test would also check that a superseded reply leaves the list alone and that a failed later page is requested again.